The Firebase user properties "cv" and "cv_code" are filled from fields of an unclearly named nested class whose meaning can't be read from the call site. They should plainly report the app's version name and version code, so analytics segmentation by client version is clearly correct and easy to maintain.

Right now the method that sets Firebase user properties writes "cv" from `com.drasato.vpn.common.JsDoubleAbsolute.TreeJumpedRectangular_2.TreeJumpedRectangular` and "cv_code" from `String.valueOf` of `BloodCountryCervical` on that same class. The property keys suggest a client version name and code, but nothing at the call site says so. Other files in this change are moving to readable names too: billing types become `BillingClient`, `PurchasesUpdatedListener` and so on, and callbacks become `VipCallback` with `onFinished` and `onError`. So this call site should follow.

I plan to read `VERSION_NAME` and `VERSION_CODE` from `com.drasato.vpn.AppBuildInfo`. I'll keep the `String.valueOf` wrapping, because the code is numeric and the property takes a string. I still need to check that `AppBuildInfo` exists with those two fields and holds the same values the old fields did. Any other readers of the old nested class probably need the same update. A test should assert that "cv" and "cv_code" equal the app's real version name and code.